The job tests wait for sign-in and other asynchronous results with hand-written loops that idle up to a fixed count and then assert. The counts differ from test to test, and the pattern is copied everywhere. Each test should be able to state, in one place, the condition it waits for and the message to show on failure, so the waits behave the same way across all the tests.

In the settings test, after SignInController.login is called, the code idles AppConfig up to 500 times until UserInfo.isLogin(app) is true, then asserts with "not signed in". The same loop-then-assert shape appears in the login, user-center, logout, report and suggestion tests, with bounds of 500, 300 or 50. Tuning each bound separately is error-prone, and the repeated code hides what the test is actually waiting for. I want one shared helper on StandInApp. It takes a failure message and a condition, idles until the condition holds, and fails with that message if the condition never does. Some callers need a variant without a message. Putting the helper in one place means any later change to how long it waits is made once.

In this file the change is small. I import StandInApp and replace the loop and assertTrue with a single await call that keeps the "not signed in" message. The lambda captures app, which is probably effectively final here, but I still need to check that. I should also check whether AppConfig and assertTrue are still used elsewhere in the file before removing any imports. The test should still fail with "not signed in" when login never completes, and the profile and sign-out part that follows stays unchanged.